The Dashboard tests never touch the part of a cell where the title sits. Reordering drags deliberately press near the top of a cell, because a pager would not take a drag that starts over a single-line title. Taps go through performItemClick, which skips touch handling entirely. So nothing checks what users actually do: tap a title, drag from a title, or swipe sideways across one.

The tests should use real touch gestures and confirm four things. A tap on a title or site opens it. A long-press drag from a title reorders. A sideways swipe starting on a title or site turns the pager page and opens nothing.

Today the test's `touch` helper builds one `MotionEvent` at the horizontal centre of a cell, one eighth of its height down. It dispatches that event through the decor view, and every event has the same down and event time. Its comment explains the height: it stays above the title because over a single-line title no pager takes a drag. Opening an item is checked with `grid.performItemClick`, on the speed dial and on the navigation grid. That call goes straight to the item-click listener without any touch dispatch. Both choices steer around the title area, so the tests stay silent on the interaction most likely to go wrong there.

I want the tests to drive gestures as a finger would, aimed at the middle of the relevant view. On the speed dial that view is the `R.id.speed_dial_title` child of a cell. I'll add a small helper that finds a cell's child by adapter position, subtracting `getFirstVisiblePosition()` so it still works if the grid has scrolled. `touch` then takes a view plus a sideways offset and a time into the gesture. Event time matters because `ViewPager` measures velocity from the spacing between events. If every event is stamped at the same instant, velocity is meaningless and the page-turn decision becomes unreliable.

On top of that I'll build a swipe helper. It sends a down, nine moves and an up, spread over ten equal steps of dx and ten milliseconds apart, then idles the main looper for a second so any settle animation finishes. With dx of zero the same helper is a tap at the centre of the view, so one path covers both taps and swipes. For swipes I'll use 70% of the pager's width. That is comfortably past touch slop and past the halfway point, so the pager turns whether or not it treats the motion as a fling. The long-press drag keeps its structure and passes zero offset and zero time. It now starts from the middle of the title of cell 0 and ends on the title of cell 1. The drop on the add cell can keep targeting whole cells.

Several assertions pin this down. After a title drag, the pager must still be on item 1 and the stored order must read B, A, C, D. After a rightward swipe from a speed-dial title, the pager must be on item 0. `lastUrl()` must be unchanged, and `dashboard_slot` must still be visible, since opening something hides the Dashboard. On the navigation page, a leftward swipe from a site cell must land on item 1 without changing the URL. A zero-distance swipe on grid child 3 must then open the Wikipedia address. The existing edit-mode test's final tap also moves to the title of item 1 and still expects the news URL and a hidden slot.

There are ordering hazards between steps. After each swipe the pager sits on a different page than the rest of the test expects. So I'll restore it with `setCurrentItem(..., false)` and idle where later steps depend on layout, before going on to the add cell or the long-click on item 9. I also capture `lastUrl()` before each swipe, so "opens nothing" is checked against the real previous value and not an assumed empty one.

If any of these assertions fail, the touch handling on titles is what needs looking at. The test itself should stay a faithful description of the gesture rather than be bent to pass.